The field-loading code in LoadClass decides whether a field is a char, byte, short, int, long, float or double array by looking up each array class through a string name such as "[C" and caching it in a lazily filled static. This is hard to read, carries seven mutable statics plus a helper that turns a checked lookup failure into an unchecked error, and can go wrong if the descriptor strings are mistyped. The array type checks should be plain and obviously correct, with behaviour for every array type unchanged.

Today each array branch in the field loop compares the field's type against a cached Class. On first use it fills charArrayClass, byteArrayClass and the others by calling classForName with a JVM descriptor like "[C" or "[J". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the type tests need no try block. Once a cache is filled, later iterations read it directly.

This is a pattern that class literals for array types make unnecessary. The language has long allowed char[].class, byte[].class and the rest, which the compiler resolves to the same Class objects the descriptor lookup returns. Each array type has a single Class object, so the identity check with == still holds after the switch. A literal removes the lazy cache, the unsynchronized writes to package-level statics, the descriptor strings that a typo could silently break (such as "[J" for long), and the error-wrapping path that can never fire for a primitive array.

I could keep the statics and just fill them eagerly from the literals. That still leaves seven fields that only alias constants, so I will compare against the literals inline. Then the cache fields and classForName are dead and I can delete them. They are package-private static members, though, so I need to search the project for any other caller of classForName or reader of those fields before I remove them. If one turns up, it needs the same literal treatment.

The branch bodies stay as they are. Each one still reads the array already in the field to get its length, and that comment about the existing array setting the count still holds. A field that holds null still fails the same way it does now, because the type test never depended on the field's value. The order of the else-if chain stays the same, so the scalar branches before it and whatever follows the double array branch handle fields exactly as before.

A test should load an object with one field of each primitive array type, already set to arrays of known lengths, and check that each field receives the right element count and values from the stream. That proves every literal maps to the correct branch, especially the easily confused long, short and byte cases. A second check, where a field of a non-array or object-array type sits next to primitive arrays, would confirm that such fields still skip these branches.